ScanFragment swaps the barcode scanner, the no-scanner screen and the RFID scanner into its method container through chained calls whose names are unclear. That makes the mode switching hard to read or maintain, and hard to confirm that it uses this fragment's own child manager. It should read as plain child fragment transactions. The file's imports should also resolve against the current names of the live-data helper, the support object and the view-state type, so the scan screen keeps compiling and behaving the same.

Right now openBarcodeScanner, openNoScannerScreen and openRfidScanner each call r1().m().n(R.id.scan_method_container, SomeFragment()).h(). From the shape, this is probably "get a fragment manager, begin a transaction, replace into the container, commit", but the names are unclear, and nobody reading it can tell which manager is involved. The container sits in this fragment's own layout, so I am writing it out explicitly as childFragmentManager.beginTransaction().replace(...).commit(). parentFragmentManager would put the child in the wrong scope. A plain async commit is the closest reading of the final call. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour that nothing asks me to change. Using replace rather than add means only one scan-method fragment lives in the container at a time.

The imports need the same care. livedata.observeSourceOnMain gets an alias back to observeSource, so the call sites stay unchanged. ScanFragmentSupport.INSTANCE and ViewState as ScanMode get aliases too. ScanFragmentSupport now calls observeResult on ScanEventListener, so that interface probably needs a look. A test should check that each view state leaves exactly one fragment of the matching type in scan_method_container of the child manager.